The language-learning screen builds its three POST requests (fetching the language list, adding a learning language, and selecting the user) with an extra third listener argument. The request class it uses only takes a response listener and an error listener, so this no longer works. Each request should be made the standard way, with responses and errors handled exactly as before.

Right now, every StringRequest in LearnLanguageActivity passes `this` three times after the method and URL. The activity acts as the response listener and the error listener. The third `this` probably fills some extra callback slot that a custom StringRequest overload accepted. The usual Volley constructor takes (method, url, listener, errorListener), so the extra argument is the mismatch. I could add a four-argument overload back onto the request class, but that keeps a non-standard dependency alive for a callback the screen doesn't need. Instead I'll drop the third argument at all three call sites, in the languages request, the learning/add request, and the user/select request.

The anonymous subclasses keep their getParams overrides unchanged. The `type` field (set to 1 and 3 before two of the requests) still tells onResponse which call returned, so the routing is unaffected. I still need to check whether the activity's implements clause names a third interface whose callback should now go, and whether other screens use the same three-listener call. A test should confirm that each request still posts its params and that each reply reaches onResponse with the right `type`. It should also confirm that failures reach onErrorResponse.